The register-user screen and the edit-user screen share the same IC card input, one-time password and notification-description components, but they talk to them under different names. The callbacks, factory methods, the network-error dialog helper and the toolbar setup call are all named differently depending on where you look. Now that the shared components and the base activity have been brought to one vocabulary, the register-user screen no longer lines up with them. It should use the same names as the edit-user screen and behave exactly as it does today.

Today `RegisterUserActivity` still uses the older names. It builds fragments with `ICCardInputFragment.create(...)`, `NotificationDescriptionDialogFragment.create()` and `OnetimePasswordFragment.create(viewModel, FromType.SIGN_UP)`. It reports network failures through `showErrorMessage`, styles the toolbar with `applyStyle`, and reads `fragment.correct` to decide whether going back would lose card input. It also implements listener methods named `onInputICCard`, `onInputICCardFix`, `onInputITFCard` and `onCloseDialog`. The edit-user activity already uses `newInstance` and is moving to `showAlertDialog`, `onCardNumberSubmitted`, `onCardNumberUpdated` and `onCardRegistered`. Once the shared listener interfaces carry those names, this activity's overrides stop matching, and the file will not compile until it follows.

So most of the work is renaming to match. The IC card overrides become `onCardNumberSubmitted` and `onCardNumberUpdated`, and the no-op card callback becomes `onCardRegistered`. The notification dialog's close callback becomes `onDescriptionClosed`. Both network-error branches, in `onNavigatorError` and `onCreditCardAuthFailure`, switch to `showAlertDialog`. Each keeps its `dismissProgress()` call and early `return`, so the error screen is still only requested for non-network errors. The toolbar call becomes `setupToolbar`, and the back-guard reads `isCorrect`. I also update the two comments that point at `onCloseDialog`, so the explanation of when the notification description stops appearing names the right callback.

I considered keeping the old names as thin adapters in the shared components, or adding default methods on the interfaces that forward to the new ones. That would spare this file for now. But it would leave two names for every event, and the point is that both activities read the same way. Renaming the overrides directly is the smaller change and needs no shim that somebody later has to remove.

The one part that is more than a rename is the one-time password screen. The new `OnetimePasswordFragment.newInstance(oneTimePasswordViewModel)` takes no `FromType`, so this call site no longer passes `SIGN_UP`. I need to look at how the fragment now tells sign-up from other entry points, probably through the view model or the host activity. Whatever it used `FromType.SIGN_UP` for in the register flow has to still happen, or I have to accept that it no longer does. The edit-user side also moves to `updateNoticeMessages` for resent-code notices, which suggests the fragment's API was reworked, not just renamed.

For edge cases, the notification description guard still rests on `FirstLoginManager.isUnDisplayRegisterNotification`. The flag is only set inside the close callback. If the interface method is renamed but the override is missed, nothing would ever set the flag, and the dialog would keep appearing. The compiler should catch a missed `override`, but it is worth confirming that the dialog actually calls the new name. Likewise, `isCurrentCardInputVisible` must still return true only when the IC card screen holds correctly read input, or the credit card screen has a correctly read number.

A test should pin down behaviour rather than names. A network error should dismiss progress, show the alert and not navigate to the error screen. Closing the notification description once should stop it from showing again. Back navigation should still be guarded while card input is valid. Submitting or updating an IC card number should still reach the same registration calls as before. The sign-up one-time password screen should still behave as sign-up despite the dropped argument.